The navigation callback still goes through the old app-context accessor, and for VIP users it uses a generic start on the VIP screen. That no longer fits how other click handlers reach the shared context, and VIP users should land directly on the mode screen.

Today, when the VIP item is tapped, NavigationCallback checks VipManager.isVip(). If the user is VIP it calls VipActivity.Companion.start(activity); otherwise it takes the else path. In the account branch it logs "nav_account_click", with type set to "vip", "new" or "normal", and it gets the context from AppContext.get(). Sibling handlers such as ClickRouter and PreviewClickListener are moving their Analytics calls to AppContextHolder.getContext(). If this file keeps the old accessor, it depends on something the rest of the code is leaving, so I switch the import and the call together.

For VIP users I call VipActivity.Companion.openModeScreen(activity) rather than start. The VipActivity companion probably needs to expose that method, and I still need to check it. The non-VIP path stays as it is. The event name and its three type values also stay as they are, so any test should check that "nav_account_click" is still logged with the right type.